The collections list crashes in two cases where the saved item's data is incomplete. Tapping an image item whose URL is missing throws instead of opening a preview. Binding an audio item whose length is null or empty throws while the row is being displayed. Both should degrade gracefully. A missing image URL should simply fall back to the normal image preview. An audio row with no length should show an empty duration instead of bringing down the screen.

In the image binding, `urlFull` is captured from `collectMsgDef.getOUrl()` and the click listener calls `urlFull.toLowerCase().endsWith(".gif")`. A null URL throws on tap. I'll guard with `null != urlFull` before the call so that a null URL takes the existing else branch, the single-image preview at index 0, rather than the GIF preview. I'll also update the comment above the capture, since it currently states the non-null assumption. In the audio binding, `Double.parseDouble(collectMsgDef.getAudioLength())` throws on null or empty. Parsing still truncates through the int cast, so "12.7" stays "12秒". I'll check with `TextUtils.isEmpty` first and set an empty string when the length is missing. That is simpler than a try/catch, and it keeps the truncation behaviour for valid values.

A non-numeric but non-empty length such as "abc" would still throw NumberFormatException. This change covers only null and empty. I should probably check that `TextUtils` is already imported in this file. Tests should pin down four things. A null URL tap must not crash and should go to the non-GIF preview. An uppercase ".GIF" URL should still open the GIF preview. A null or empty audio length should give an empty duration text. A length of "12.7" should still render through `formatDuration(12)`.